After a login that returns linked profiles, the app stores the session in preferences: the current child, onboarding flag, goal, board, exam fields, subscription type, status and validity, and the logged-in flag. Screens that read these values, such as the subscription floater, look them up through a different preference accessor family from the one the login observer writes with. So they can find nothing, or stale data, right after login. Every value this login flow stores should be readable by the code that consumes it, with the same keys and the same defaults as today.

On a successful response, this observer writes a long run of values through `fragment.persistenceManager` using `putString`, `putBoolean` and `putLong`. These include `current_child` (written twice), `learn_screen_video_on_boarding`, `goal`, `goal_display_name_new`, `board`, `exam_name`, the exam display names, `exam`, `exam_slug_name`, `exam_code`, `exam_grade`, `format_reference`, `learn_path_name`, `pref_primary_goal_code`, `first_name` and `whatsappcheckbox`. Four more writes run after every success branch: `SUBSCRIPTION_TYPE`, `USER_SUBSCRIPTION_STATUS`, `VALIDITY` and `logged_in`. Meanwhile the readers are moving to the other accessor family. The floater code reads `USER_SUBSCRIPTION_STATUS` and `SUBSCRIPTION_TYPE` with `getString2` and `VALIDITY` with `getLongValue`. The connected-profile observer reads `whatsappcheckbox` with `getBoolean2`, and it already writes `KEY_ZALNONIA_TOKEN` with `putString2`. If the two families are backed by different storage or encoding, which seems likely from how consistently callers are being paired, then values written here never reach those readers.

The fix is to switch every `fragment.persistenceManager` write in this file to the matching accessor: `putString2`, `putBoolean2` and `putLong2`. I'm not changing the keys, the values or the order. I considered making the readers fall back to the old getters instead. That would hide the split rather than remove it, and the sibling login observer, the connected-profile observer and the sign-in observer all get the same writer switch, so a single family end to end is the consistent choice. I still need to confirm that `putLong2` pairs with `getLongValue` for `VALIDITY`, since the names don't match the way the string and boolean pairs do.

Ordering has to stay as it is, because several later writes deliberately overwrite earlier ones. `goal_display_name_new` first gets the exam name and is then replaced with the goal name from `goalsExamDataManager`. `learn_path_name` and `format_reference` are rewritten from session values, and `format_reference` may end up as the literal "null". The `current_child` double write also stays. Defaults stay the same too: a null or false `isOnBoarded` stores false, and missing subscription fields store "" and 0L. `exam_slug_name` is written only when the resolver returns non-null, and `exam_grade` is still guarded by the ClassCastException catch.

Some writes in this file go through other objects. `KEY_ZALNONIA_TOKEN` and `primary_exam` are written with `putString` on a freshly built `PersistenceManager(fragment.context)`. `avatar_url` is written inside an `apply` block that is probably a preferences editor. I'm keeping this pass to `fragment.persistenceManager`, but the token write needs a follow-up look, because the connected-profile observer writes the same key with `putString2`, so readers of that token may still disagree.

Beyond this file, every reader of these keys has to be on the matching getter, or the mismatch just moves. The floater and the connected-profile observer are covered. Anything else that reads `current_child`, `exam_code`, `goal`, `logged_in` and similar keys still needs checking across the project. Stored data from before the update may also sit under the old accessor, so users who were already logged in could look logged out until they sign in again. I'd want to know whether that is acceptable.

A test should drive a success response with one linked profile through the observer and then read back through the new getters. It should check that `logged_in` is true, including on the OTP and goal-screen routes, and that `SUBSCRIPTION_TYPE` and `USER_SUBSCRIPTION_STATUS` default to "" and `VALIDITY` to 0 when the subscription is missing. It should also check that `learn_screen_video_on_boarding` is false for a null flag and that `goal_display_name_new` ends up holding the goal name rather than the exam name.